Click wiring in the at-quote summary view goes through a helper whose name, `InstrumentationCallbacks.a`, says nothing about what it does. That makes the submit and requote handlers hard to read and review. They should read as plainly setting click listeners, in line with the other stockbroking views.

Right now the view hooks up submitButton and requoteButton through `InstrumentationCallbacks.a`. Submit pauses the countdown, sets DealType.AT_QUOTE_ACCEPT and calls submitIfValid. Requote resets currentAlpha to 1.0f before it continues. The name `a` is unclear to anyone reading the code. The same pattern appears across the stockbroking views, the order book row, the delayed price row, the deal ticket fragment and the accounts adapter, so it only makes sense to fix it everywhere at once. I'll call the descriptive entry point, `setOnClickListenerCalled`, with the same arguments in every place. Each lambda body stays exactly as it is.

Only the call name changes, so behaviour should stay the same. That holds as long as both names resolve to the same helper, and I still need to check that in `InstrumentationCallbacks`. Every remaining caller of `a` has to be moved across or the build breaks. A test should check that tapping submit still pauses the countdown and sets AT_QUOTE_ACCEPT before submitIfValid runs, and that tapping requote still restores the alpha.